Clean up two spots in the sticker screen that do pointless work. While filtering category entries by name, it fills a local array that is never read. The rounding helper `Redondear` keeps a redundant temporary variable. The goal is easier-to-read code with no change in behaviour.

In the category filtering loop, each entry of `content` that contains `name` goes into `txt_Category_List_new`, and `count` goes up. Alongside that, the loop copies the same entry into a local `images` array sized to `content.length`. As far as I can tell, nothing reads `images` after the loop. It only costs an allocation and confuses readers about what the loop produces. I'll drop the array and its assignment but keep `count`, because the logging uses it and code after the loop may too, so I need to check that before touching it. Since `images` was filled only at index `count`, which stays below `content.length`, removing it changes nothing.

`Redondear` builds a `BigDecimal` and applies `setScale` with `HALF_EVEN`. It stores `floatValue()` in `result` and then returns `result`, so returning the value directly is the same thing. A quick test could check that `Redondear(3.5f, 2)` still gives 3.5, as the doc comment says, and that category filtering returns the same list as before.